The slider list screen can end up with more than one collector of the view model's slider list when the setup code runs again on the same view. Each one resubmits lists to the shared adapter. There should be exactly one active collection at a time, so the list is not submitted redundantly or out of order.

In MixedSliderListFragment, the collection of viewModel.sliderList is started with viewLifecycleOwner.lifecycleScope.launchWhenStarted. Each collected value goes to allMixedSliderAdapter.submitList through collectLatest. The job that launch returns is thrown away. If the enclosing setup runs more than once for the same view lifecycle, a second coroutine starts beside the first. collectLatest only drops stale work inside a single collector, so two collectors both push lists into the same adapter. The existing comment covers pausing and view teardown, but not re-entry. Which caller can re-enter still needs a look; probably a retry or refresh path.

I will keep the returned Job in a field, sliderListJob, and cancel any previous one before launching. This is smaller than guarding the setup with a flag. It still lets a fresh view replace the old job, and that old job is already done or cancelled with its lifecycle, so cancelling it is harmless. A test should run the setup twice and check that submitList gets each emission once.